Two tests, one in the exam suite and one in the practice suite, each hand-build the same right swipe across option A to step back a question. The copies have already drifted: the exam one starts at a fixed x of 20, not at the row's own left edge. Tests should share one swipe gesture, so every back-swipe behaves the same and is written once.

In ExamJobsTest I scroll the option-A row onto the screen, read its window location, and dispatch DOWN, MOVE and UP events 50 ms apart. The x starts at 20 and grows by 100 per event, at the row's vertical centre, and then I idle for 1000 ms. PracticeJobsTest does the same, but starts x at at[0] + 10. So the exam copy ignores the view's horizontal position. It works only while the row sits near the window's left edge.

I'll put one helper in AppTestBase that takes the activity and the view and uses the practice-suite form, anchored at at[0] + 10. It ends with the same second of idle. Both tests then call it, and each drops its SystemClock and MotionEvent imports. The requestRectangleOnScreen call stays in the exam test, because the helper does not scroll. The assertions after the swipe stay as they are. The exam test still expects tv_now_no to read "1", and the practice test expects the "2.2." title with the answer layout hidden.